The favourites handling in the map results code no longer lines up with the favourite mediator and the event types. The favourite-id collector takes an untyped collector and calls an accessor that has gone away. It should compile against the current API and emit typed map events again.

FavouriteActionCollector takes a FlowCollector<Any?> and reads favourite ids through observeFavouriteIds() on the mediator. The mediator now exposes the ids as a property, favouriteIds. The sibling handlers are being moved too: FavouriteToggleHandler and CollectLambda to FlowCollector<MapEvent>, and FavouriteToggleHandler and the loaders to that property. This collector has to follow, or it won't compile and its signature won't match the other handlers. I switch upstreamFlow to favouriteIds.distinctUntilChanged() and tighten the parameter to FlowCollector<MapEvent>. Because the collector type is no longer Any?, FavouriteIdsEffect probably can't infer its type argument any more, so I give it Set<String> explicitly. That matches the ids that ResultsLoadEffect reads from the same property.

The behaviour should stay the same. The ensureActive check still runs before collection starts. Collection still runs until the id flow ends or is cancelled. FilterSetEffect still wraps the ids effect with getState. A test should check two things. Repeated identical id sets emit only once. A changed set produces MapEvent emissions on the typed collector.